The home activity loads its drawables through Glide by wrapping every resource id in an explicit `Integer.valueOf(...)` call. That covers the ad balloon GIF, the home tiles, the logo, the side images and the rotating follow/promotion button. The wrapping adds noise to a dozen nearly identical lines and makes them read as if something unusual were happening. I want these calls to pass the resource ids to Glide directly, as idiomatic Glide code does. Every image must still load into the same view, at the same size and with the same behaviour as today.

At present the activity calls `Glide.with(this).load(Integer.valueOf(R.drawable.x))` in several places. It does this once in the setup code for the `ad_balloon` GIF, with an `override` of `DialogStyle.density * 30` on both sides. It does it eight times in `sethomebc` for the collage, editor, freestyle, settings, pro and logo images and the two side images, which are looked up by `findViewById`. It does it four more times in `initADButton`, where `followiv` gets one of `home_follow`, `home_fotoplay`, `home_square` or `home_imagedownlaod`, depending on the branch taken. Each `Integer.valueOf` does nothing the compiler wouldn't do on its own. It only boxes the `int` id before handing it over.

There's no functional bug here. The point is that the explicit boxing is clutter, and a reader may wonder whether it's there to force a particular overload. I'd rather have these lines read like ordinary Glide usage, so the meaningful differences between them are the only things that stand out: which drawable, which target view and, for the balloon, the override size.

The key question is whether dropping the wrapper changes which `load` overload Java picks. Glide's request manager has several `load` methods, probably including ones taking `Integer`, `String`, `Uri` and `Object`. With a bare `int` argument, the first phase of overload resolution (no boxing) finds nothing that takes a primitive `int`. The second phase allows boxing, so both the `Integer` and `Object` versions apply, and `Integer` is the more specific. The call therefore resolves to the same `load(Integer)` as now. I still want to confirm in the Glide version this project uses that there is no `load(int)` or other overload that would capture the call differently. I don't expect one, but it is the only way this could change behaviour.

The GIF is the one case worth a second look. The `ad_balloon` image is loaded from `R.drawable.gif_ad`, and whether it animates depends on how Glide decodes that resource. The decoding path is selected by the overload and the model type, and both stay the same. The `override` chain and the `into(ad_balloon)` target also stay as they are, so the balloon should keep its size and animation. The branch logic in `initADButton` is untouched too. That covers the `isAppInstalled` checks, the text set on `followTv` and the click listeners. Only the argument expression inside each `load` call changes.

The change stays inside this activity. I'm not adding any helper or constant, and nothing in the setup flow needs reordering. Other screens may use the same boxing pattern. That would be worth a separate look rather than growing this edit, since the scope here is this activity.

For verification, a clean compile is the first check, because any ambiguity in overload resolution would show up as a compile error. After that I'd open the home screen and confirm that each tile, the logo and the two side images appear, and that the balloon still animates at its small fixed size. I'd also exercise `initADButton` in its different states, so that each of the four follow-button drawables shows up with its matching text. An automated test would assert the same thing: the drawable in each target view matches the expected resource for the given state.